Several methods in NoiseRoutines store the results of the list helpers in local variables declared as int. These helpers include LogHelper.addTwoAndGetIndex, LogHelper.addThreeAndGetIndex, OooO00o_2.OooOo and OooO00o_2.OooOo0o. The values are then passed to OooO00o_2.OooOOO0 or LogHelper.removeItemAt. Those declarations no longer match the type the helpers return, so the class does not build. That blocks everything that depends on it. Sibling classes that call the same helpers are being brought in line at the same time. The wanted outcome is that every one of these call sites type-checks and the methods print and pick items exactly as before.

In NoiseRoutines, a group of methods follow the same pattern. They build an ArrayList of words, call a helper that adds a few more words and returns a value, and then use that value. Sometimes it is handed to OooO00o_2.OooOOO0 together with the "Random item from list: " prefix. Sometimes it goes to LogHelper.removeItemAt before the final sample drawn with a fresh unseeded Random. In each case the returned value is held in a local declared as int, named index, random or item. The helpers involved are addTwoAndGetIndex, addThreeAndGetIndex, OooOo and OooOo0o.

The failure is a plain type mismatch. The sibling classes that call the same helpers now declare the result as java.util.Random: RandomPickDemo, MiscellaneousTasks and ConsoleDemo2 used int or String before. That consistency tells me these helpers are probably declared to return Random, and an int local cannot receive that. I still need to open the helper declarations and confirm the return type before committing to it. I also need to confirm that OooOOO0 and removeItemAt take a Random in the parameter position these calls use. If either still expects an int, changing only the locals would move the error rather than fix it.

I want to fix this at the call sites by declaring each local as Random. I am not going to cast or convert the value. A cast from Random to int is not legal Java, and inventing a conversion such as nextInt would change which item gets labelled or removed. I am also not going to change the helper signatures back to int. Other classes are being aligned to Random in the same effort, and reversing the helpers would break them all over again. Keeping the existing variable names limits the edit to the type and leaves every use site untouched.

Nothing in the affected methods does arithmetic or comparisons on these locals. They are only passed straight through, so the type change does not affect any expression beyond the call it feeds. The surrounding comments still call the value "the returned index" and describe the item at that index being removed. With the type now Random, that wording is questionable. I will leave the comments alone in this change, but the behaviour they describe is worth checking against what removeItemAt and OooOOO0 actually do with a Random. The timestamp comparison against compareTime, the Calendar formatting with "yyyy-MM-dd", and the methods that always end in a RuntimeException are all independent of these locals and stay as they are.

Besides NoiseRoutines, the same correction has to land everywhere these helpers are called. That includes the String-typed locals in MiscellaneousTasks and ConsoleDemo2, which are passed to LogHelper.removeItem, removeRandomItem or OooOOO0. Further callers in files I have not reviewed probably need the same treatment. I should search for every call to addTwoAndGetIndex, addThreeAndGetIndex, addTwoAndRandom, addThreeAndRandom, OooOo and OooOo0o, so that none is left with a stale declaration.

A test should first pin down that the project compiles. Beyond that, it should check that these methods still print their "Random item from list: " and "Useless calculation: " lines and return the same fixed strings, such as "enrich". It should also check that methods documented as always throwing still throw a RuntimeException. The final sampled item comes from an unseeded Random, so assertions should check that it belongs to the list rather than expect a particular word.